The circular reveal on the target view is centred wrongly whenever the view is not at the top-left of its parent, so the animation shrinks toward an off-centre point or outside the view. It should always collapse around the view's own visual centre, wherever the view sits.

Right now, in the RevealCallback branch of WorkerRunnable, the centre is computed as the midpoint of getLeft/getRight and getTop/getBottom. Those values are positions in the parent's coordinate space. ViewAnimationUtils.createCircularReveal, however, takes its centre in the view's own coordinates. So the code only works when left and top are 0, which is exactly the example the existing comment gives. For a view placed at, say, left 300, the centre lands 300 pixels to the right of where it should, often outside the view entirely. The fix is to use getWidth()/2 and getHeight()/2, which are local by definition. I could instead subtract getLeft and getTop from the midpoints, but that is the same value reached the long way round.

The start radius, the isAttachedToWindow guard and the 500 ms duration stay as they are. I'll update the comment so it no longer ties the example to a left/top of 0. A test should use a view that is offset within its parent, for example 200x100 at left 50, top 30, and check that the reveal is centred at (100, 50) with a start radius of 200.